ProviderFactory's default-state cases still build their state through the opaque names cf3 and e13. Callers should read as state-factory calls with a mutation policy, matching the readable names now used elsewhere, so the code is easier to follow and maintain.

Today, cases 0 and 1 of the index switch in ProviderFactory return cf3.h(...) with the policy e13.r. Case 0 seeds it with CollectionUtils2.EMPTY and case 1 with an empty string. Other classes such as MutableStatePair, GlowState, RefCountedNode and DelegatingRegistry now refer to the same factory and policy as StateFactories and StateMutationPolicy. This file would be left on the old names, which either stops compiling or keeps the code inconsistent. I only swap the referenced names. The arguments and the returned value stay as they are, and so does case 2, which returns a string list serializer.

I am not adding a wrapper or alias, because every caller across the codebase is being moved to the same names. Everything keeps working the same way, so a test only needs to check that cases 0 and 1 still produce mutable state holding EMPTY and "" respectively. It should also check that they still use policy r. Any remaining references to cf3 or e13 in files I have not touched yet still need a look.